The merchant shop page crashes when a shop has no fitment colour set. An empty `shop_fitment_color` gets passed straight to colour parsing, and the title layout throws. Shops without a custom colour should open normally and keep the default header colour.

Right now `initViewData` always builds "#" plus `shop_fitment_color` and hands it to `Color.parseColor`. With an empty string that becomes just "#", which `parseColor` rejects, so binding the shop info throws before the search hint or collect icon are set. The simplest fix is to skip the background call when the value is empty. That leaves `re_top_title` with whatever colour the layout already gives it, which is the head colour we want. I'll use `TextUtils.isEmpty`, which also covers null. I'll also update the doc comment so it no longer says there is no empty check.

I'm not catching exceptions around the parse. A malformed non-empty value still throws, and the comment should say so honestly, because swallowing a bad server value would hide it. A test should bind a model with an empty colour and check that no exception is thrown, the background is unchanged, and the search hint is still filled in. A second case with "06c1ae" should check that the colour is applied.